LocationHelper refers to a permission-checking helper through an unclear import, `androidx.core.content.e_2`, calling its method `a`. This won't resolve against the real AndroidX library and is hard to read. The location permission check in `startUpdates` should use the standard AndroidX API under its real name, so the class builds and is readable.

At the moment `startUpdates` stores the callback, then calls `e_2.a(context, permission)` for `ACCESS_FINE_LOCATION` and for `ACCESS_COARSE_LOCATION`. It returns early only if neither is `PERMISSION_GRANTED`. The package `androidx.core.content` plus that call shape matches `ContextCompat.checkSelfPermission(Context, String)`, so the fix is to import `ContextCompat` and call it by its proper name. I'm keeping the && condition exactly as it is: if either permission is granted, updates continue. I'm not rewriting the permission logic or switching to another location API, because the aim is to make the names readable without changing behaviour.

Other classes probably have the same problem, such as `JsonUtils` (which uses Gson), `ResourceActivity` (`@Nullable`) and `Sm2Utils` (which uses BouncyCastle classes). They get the same renaming. I still need to check the rest of this file for any leftover `e_2` references. For a test, I want to confirm that `startUpdates` returns without registering when both permissions are denied, and proceeds when only coarse location is granted.